The location permission listener no longer builds: it still imports the location fetcher and its callback from the old location package and uses the fetcher's old field names. It needs to work with the fetcher's current package and fields so location fetching keeps working.

When at least one provider (GPS or network) is on, the listener lazily creates an InitDataLoader, stores it on the fetcher, shows the fetching_location message and calls IconHelper.requestLocation with a LocationFetchCallback. It does this through the fetcher's loader and context fields. The fetcher and its callback now live in app.weather. The fetcher probably exposes its dialog as dialog and its host as activity, so the old imports and field names no longer resolve. I keep the flow exactly as it is and only point the listener at the new package and names. An activity is a Context, so it still works for the InitDataLoader constructor and for requestLocation. InitDataLoader.showMessage still sets the text and shows the dialog.

The lazy null check must stay, so later fetches reuse the one dialog instead of stacking new ones. The deferred-task path for when both providers are off looks untouched. I still need to find any other caller of the old fields. A test should check that a second fetch reuses the same dialog and that requestLocation gets the fetcher's activity.